In the game friends list, tapping a letter in the alphabet anchor bar jumps to the wrong row. The first letter works, but every later letter lands a few rows early, off by one for each earlier header. Each letter should scroll exactly to its own header.

While building newFriends, the loop walks friends. Each time the key changes, it puts a header item into newFriends and adds an anchor TextView to mLayGFAnchor. That TextView's R.id.position tag is set to i, the index in friends. But the list shows newFriends, which has header rows mixed in. So every header after the first sits later than i by the number of headers already put. With keys a, a, b, the B tag is 2, yet in [A, a1, a2, B, b1] the B header is at 3.

I set the tag to newFriends.length() - 1 right after putting keyItem. That is exactly the header's own row. The other option is to keep a running header count and add it to i, but that adds a second counter that can drift. A test with keys a, a, b should give tags 0 and 3. Whatever reads R.id.position to scroll probably still needs a look to confirm it treats the tag as a list row.